The location lookup code in LocationManager uses throwaway local and parameter names that hide what the values mean. Examples are `strs`, `latlng`, and the `i`/`s` parameters of the failure callbacks. `latlng` is especially misleading, because its element 0 is stored as longitude. I want these renamed so that each name says what the value holds. Behaviour, log text and the fallback from the amap lookup to the QQ lookup must stay exactly as they are. The same kind of cleanup is going on in sibling classes.

In `parseRectangleCenter`, the rectangle string is split on ";" into `strs`. The first two entries are each split on "," into `point1` and `point2`. The method returns the averages of their first and second coordinates. The caller stores that result in `latlng` and then writes element 0 to longitude and element 1 to latitude. A comment already warns about this, because the name says the opposite of the order. The two `onFailed(int i, String s)` overrides log a code and a message and, in the amap case, fall back to `requestQqLocation()`. Their parameter names say nothing about this.

I will rename only, and keep every expression and string the same. `strs` becomes `corners`, since the two pieces are the rectangle's corner points. `latlng` becomes `center`. That name matches what `parseRectangleCenter` returns and makes no claim about order, so the existing comment stays the single statement of which element is which. I considered swapping the array order to fit the name. That would change what the method returns, and any other callers would need a look, so I choose the neutral name. The failure parameters become `code` and `msg`, which match the "code=" and "msg=" text in the log lines. Renaming them does not affect the overrides. The same treatment is happening in `RemoteApi` (`ms` to `message`) and `AresHurlStack` (`c` to `httpsConnection`).

There is no new behaviour to test. Existing checks still apply. A rectangle string with two corners should give the averaged midpoint, with element 0 stored as longitude. A malformed or empty string should still give no coordinates. An amap failure should still log and then try the QQ request.